A saved face-down (Co Up) game reopens from the Load Game screen as an ordinary face-up game. Reloading a saved game should bring it back in the same mode it was played in, so face-down games stay face-down after saving and loading.

Today LoadGameFragment always builds its Intent for PlayActivity once a saved file has been read into data. Face-down play runs in PlayCoUpOfflineActivity, so a reloaded face-down game opens in the wrong screen. The save file also has no record of the mode. I'm writing the controller's getGameMode() as the last int in both save paths in ChessCommon. When loading, I read it only if at least four bytes remain, so older files still load and keep whatever default mode the controller has, probably 0. With that in place, the fragment only needs to pick the activity class from data.getChessController().getGameMode() == 1. The CLEAR_TOP | SINGLE_TOP flags stay as they are.

Choosing the class here is simpler than having PlayActivity forward to the face-down screen itself. A test should start a face-down game and make a move, then save, reload and check three things: the reloaded activity is PlayCoUpOfflineActivity, the mode is still 1, and the board matches, with hidden pieces still turning up when they move.